The pager adapter for the ELRA/RO screen does not work with the standard PagerAdapter API. Its overrides all carry the unclear name `a`, so the pager cannot create, match, count or remove pages through the usual callbacks. The tachometer thumb values are also held as floats and may not match what the tachometer accepts. The adapter should build and behave as a normal PagerAdapter, so the pager shows the right number of pages and builds and tears them down properly.

Right now the adapter marks four methods named `a` with @Override. They take the shapes of PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount, but under that name they override nothing in the standard PagerAdapter. The pager therefore never reaches them. One `a` builds the page for a page type, adds it to the container and returns a PageItem. Another casts the object to PageItem and removes it. Another matches a view by identity against PageItem.pageView. The last returns 2 when touchEnabled is set and otherwise counts pages 0 to 3.

I will give each method its real framework name. I will not rename the page builder straight to instantiateItem. Instead I keep it as a plain method, createPage, without @Override, and have instantiateItem delegate to it. That keeps the builder callable by name if anything else uses it, which I still need to check, and keeps the framework hook thin. The thumb values come from valueHelper.toDisplayRounded2. I will store them as ints, which probably matches both that helper's return type and setThumbValues' parameters. That change is needed for the code to compile, not for style. The documented edge case stays as it is: page types outside 0 to 3, or a missing inflater, leave contentView and pageView null.

Callers that invoked `a(...)` directly need updating. Tests should check that getCount gives 2 with touch enabled. They should check that instantiateItem returns a PageItem whose pageView was added to the container, that isViewFromObject is true only for that exact view, that destroyItem removes it, and that the thumbs get the rounded integer thresholds.